The app lists sort names case-sensitively, so every name starting with a capital letter comes before any lower-case name. For example, "Zoom" appears ahead of "apple". Users expect plain alphabetical order regardless of case, in both ascending and descending sorts, on the all-apps screen and the my-apps screen.

In AllAppFragment, both sort branches build a Comparator over AppsModel that calls getAppName().compareTo. String.compareTo compares character codes, and upper-case letters have lower codes than lower-case ones. So ascending order puts "Zoom" before "apple", and the descending branch gets the same split in reverse. The existing comment even records this as the behaviour. I'll switch both comparators to compareToIgnoreCase, which is the smallest fix and keeps the anonymous-class structure. I'll also update the comment to say case is ignored. A locale-aware Collator would handle accents better, but it means a larger change, and the case problem is what users notice. Names that differ only in case will compare as equal. Collections.sort is stable, so those keep their existing relative order. MyAppsFragment has the same pair of comparators and needs the same change, or the two screens will disagree.

A test should sort a list holding "Zoom", "apple" and "Banana". Ascending should give apple, Banana, Zoom, and descending should give the exact reverse.